SceneTemplate does not build against the current tray and core APIs. Tray-panel actions now name their scene via getTId, and the core exposes scene lookups through settings, not currentSettings. This blocks collecting a scene's tray destinations and checking whether subscenes are ready.

SceneTemplate walks a scene's actions to collect the scene ids it depends on. For a TrayPanelAction it still reads getTargetScene() and adds that id to the actions list when it is non-empty and not already present. Elsewhere, in the readiness check over subscenes, it looks each one up through CalrerenCore.getInstance().currentSettings.getScene. The code around it now uses getTId() on tray actions, as TrayLoadTask and the new SceneLoader do, and reaches templates through CalrerenCore.getInstance().settings.getScene. So the old calls no longer line up.

I'll switch both reads to those accessors and keep the surrounding logic unchanged. That covers the null check, the StringUtils.isNotEmpty guard, de-duplication, skipping silentTreeScenes, and setting isReady false when a subscene is missing. A test should check that a tray panel action's getTId value ends up in the collected list exactly once. It should also check that an unknown subscene id leaves the template not ready. Any other callers of the old names probably still need a look.